Every account-screen test class has to remember to reset leftover static state (the current user, the last tap time, ad suppression) in its own setup. If one forgets, tests leak into each other. The reset should come with the shared backend rule, so that every test starts on a freshly started app.

Today LoginTest, VipTest and MineTest each declare a @Before that calls AccountTesting.freshStart(). That method uses reflection to null UserManager's instance and to zero ClickUtils.lastClickTime. MineTest also sets AdConfig.adSuppressed itself, so the other classes run with whatever ad state an earlier test left behind. Nothing resets BaseAdActivity.lastAdShownTime at all. Every one of these classes already uses the TestBackend rule. Putting the reset in its before(), ahead of starting the server, covers them all and removes the per-class @Before blocks. The reset should also suppress ads and zero lastAdShownTime.

Moving freshStart and setStatic into TestBackend means AccountTesting loses its reflection imports. LoginTest's mid-test restart check also calls freshStart to prove the user is read again from storage, so it now calls TestBackend.freshStart(). A test should confirm that the user persists across that reset and that each class still starts with ads off.